When a payment is split across several outstanding bills, the debit entries get the wrong amounts. A fully covered bill is recorded as zero, and the last, partly covered bill shows the unpaid shortfall instead of what was paid. Each entry should carry the amount actually applied, so the entries add up to the payment.

The loop walks the bills with `amt` holding the payment still left to place. When `amt` is at least the bill's `payload.amount`, it reduces `amt` by the bill but writes `BigDecimal.ZERO` as the entry amount. Otherwise it computes `amt2 = payload.amount - amt` (the part of the bill still unpaid), writes that, and sets `amt` to zero. So both branches record the wrong figure. The fix is to write `payload.amount` in the full-cover branch and the leftover `amt` in the partial branch. Both still go through `AdcNumberFormatter.setAmount`, which rounds half up to the company's decimals.

`amt2` then no longer feeds the entry. I keep the rest of the branch logic as it is. `payload.amount` is null-guarded in the comparison but not in the `subtract`; that still needs a look. A test should cover a payment of 150 over two bills of 100: the entries should be 100 and 50 and should sum to the payment. It should also cover an exact match, where the bill gets its full amount and nothing is left over.